City suggestions in the employee form (and the other service forms) do not work properly after a country is picked. The city search is probably being sent the three-letter ISO country code, while the city lookup is probably keyed by the two-letter code. The result is that users typing a city get no useful suggestions, even though they picked a country. Picking a country should make city search return cities for that country. The forms and account creation should carry the same kind of country code so they all behave alike.

Today `Countrycode()` fills three arrays that share an index: `phonecode`, `phonecode_name` and `iso3`. It does this only on an HTTP 200; any other code shows a message box. The country dialog's `onItemClick` matches the tapped label text against `phonecode_name`, because adapter positions refer to the filtered list. It then sets `vendor_phonecode` and `ISO3` from the matching index. `SearchCity` sends nothing while `ISO3` is empty. Once a country is picked, it calls `searchCity(text, ISO3)`. The gating works. The problem is the value: each country entry's `getIso3()` result is what reaches the city endpoint.

The cause is most likely a mismatch with the city search API. It seems to expect the two-letter ISO code, so a three-letter code filters to nothing. The country response model appears to expose a two-letter value as well (`getIso2`). I still need to confirm that getter returns what the endpoint wants. The straightforward fix is to read that field when filling the array and pass it through unchanged.

I could keep the field names and only swap the getter call. I'd rather rename the array and the selected value to `iso2` and `ISO2` throughout. A field named ISO3 holding a two-letter code would mislead the next reader. The comments describing the parallel arrays and the city-search gating should say iso2 too. Another option is to convert ISO3 to ISO2 on the client. That means a lookup table the app doesn't need when the server already supplies both codes, so I won't do it. The gating logic stays as it is. `vendor_phonecode` still starts from `Constants.countrycode`, and the code value still starts empty and is set only from the dialog. So city search remains idle until the user actually picks a country.

The same pattern is copied in MaidForm and MilkForm, and in CreateAccount, which writes the picked code into a shared static. All of them need the identical switch, or some screens will still send three-letter codes. Any reader of that shared static elsewhere in the project needs a look too. A leftover reference to the old static would either fail to compile or quietly keep the old behaviour.

For edge cases, label matching is unchanged. If two labels were equal, the last match would still win, and the code taken comes from the same index as the phone code. If the country list never loads, the arrays stay unfilled exactly as before. The rename doesn't alter that path. A test should check three things. Picking a country sets the two-letter code from the same index as the chosen phone code. `searchCity` receives that two-letter value. No city request is made before a country is picked, even though a default phone code is shown.